Localized labels in the payment UI are looked up in inconsistent places. Some read from a parser utility's text provider or cache, and others read from a localization store, with casts of untyped results. The payment action bar's total-amount title should come from the same shared localization source as the other labels. Otherwise translations can silently fall back to the default text.

Right now PaymentActionBar gets its title by calling ParserUtils.textProvider with the key "paymentOptionViewTotalAmountTitle" and casting the result with as String?. A null, empty or "DEFAULT_VALUE" result falls back to the default text. Other label singletons use ParserUtils.primaryCache or LocalizationStore.textProvider, so localized strings arrive through several unrelated entry points. That probably explains why some labels pick up translations and others don't. A parser utility is also an odd home for UI strings. I'm moving this lookup onto LocalizedValueProviders.stringProvider, which the other components are switching to as well.

Since stringProvider presumably returns a String? already, I can drop the cast here. The cancel-success view does the same, but the link-to-merchant view still keeps its cast for now. The fallback rule stays exactly the same: a null provider, a null result, an empty string or the "DEFAULT_VALUE" placeholder all give the default title. A test should set stringProvider and check that the title shows the localized value. It should also check each of the fallback cases, including a provider that is not set at all.